In the wallets list, unlinking a wallet briefly shows it as disconnected, but as soon as the row is rebound (for example on scroll or any adapter refresh) it reverts to showing as connected. Separately, when the list holds a single selectable wallet, every rebind re-selects it and fires the select callback again. The unlinked state should persist across rebinds, and auto-selection should happen only once.

When an item is bound, the adapter sets `model.connected = true` unconditionally. The unlink callback flips `model.connected` to false and calls `notifyItemChanged` for that wallet's position. But `notifyItemChanged` triggers a rebind, and the binding code then overwrites connected back to true. So the unlinked state is lost immediately or on the next scroll. The binding has no record of which wallets were unlinked, and the `Wallet` object itself apparently doesn't carry it. I'll keep a `mutableSetOf<Wallet>()` in the composite, add the wallet to it inside the unlink completion action, and derive `connected` from membership during bind. This depends on `Wallet`'s equality/hash behaving sensibly. The same instance is passed around, so identity equality at least works.

The single-item preselect has the same rebind problem. With `walletsList.count == 1`, each bind sets `isSelected = true` and calls `onSelectWalletHandler`. This includes the rebind caused by unlinking. Guarding on `!model.wallet.isSelected` makes it fire once per wallet. Tests should cover two cases. First, after unlink plus rebind, the row stays disconnected. Second, with one selectable wallet, repeated binds invoke the select handler only once.